The question-answer activities post their app events and serialize submitted answers through classes named only `bu0` and `rc0` in `com.umeng.pro`. Nothing in those names says that one is the event bus and the other is the JSON serializer. This makes the event flow hard to follow. Examples are the destroy and cancel notifications and the register/unregister pairs, and an existing comment cites `bu0.c().f(this)`. The same pattern appears in several activities. The wanted outcome is that these activities refer to greenrobot's `EventBus` and Google's `Gson` directly. Behaviour should stay the same, including event order and the answer payload.

Today this activity calls `bu0.c().b(...)` in two places. One, in `onDestroy`, posts `ON_QUESTION_ACTIVITY_DESTROY` before `super.onDestroy()`. The other posts `ON_QUESTION_CANCEL_DO` when the dialog's Cancel option is picked; that branch launches nothing. When `sourceType` is 3 or 2, it also builds the answer string for `submitTaskHomeworkAnswer` with `new rc0().a(answers)`. Other activities use the same two classes for `c().d(this)`, `c().f(this)` and parsing with `a(json, Class)`. So `bu0` is evidently the bus and `rc0` the Gson-style serializer, just under unclear names.

I will import `de.greenrobot.event.EventBus` and `com.google.gson.Gson` in place of the two unclear imports. Posts will be written as `EventBus.getDefault().post(...)` so the intent can be read at the call site. I considered a local wrapper, but that would only add another indirection. I am switching every activity that shares this pattern at the same time. That matters because a subscriber registered on one bus instance would miss events posted on another if `bu0` and `EventBus` do not turn out to be the same default instance. The code that calls `c().b(...)` on `EventBus` and `a(...)` on `Gson` still needs a look against the library's real API. That applies in this file's `onDestroy` and in the serializer calls, and in `BaseCourseDetailActivity`'s register call. The stale `bu0` comment there also needs updating.

Tests should pin down four things. Closing the activity posts `ON_QUESTION_ACTIVITY_DESTROY` exactly once and before base teardown. Cancel posts `ON_QUESTION_CANCEL_DO` and opens no activity. The JSON string sent with the homework answers keeps its current format. The register/unregister pairing still balances across the lifecycle.